Calling removeCallback on the attachment download manager has no effect: a registered callback keeps receiving download notifications after the screen unregisters it. Unregistering a callback should actually stop it being notified, so closed screens are not called back.

Today removeCallback builds a fresh WeakReference around the callback and passes it to callbackList.remove. WeakReference does not override equals, so that new wrapper never matches any stored entry, and nothing is removed. To fix it I have to find the stored entries whose referent is the same object, by identity through get(), and remove those. If the same callback was added more than once, every matching entry should go.

Removing from an ArrayList inside a for-each loop would throw ConcurrentModificationException. Instead of a manual Iterator, I'll make callbackList a CopyOnWriteArrayList, where iteration runs over a snapshot and removal inside the loop is allowed. This probably also helps wherever the callbacks are iterated for notification, if a callback unregisters itself during delivery, though that still needs a look. Cleared entries stay in the list, as the field comment says. A test should register a callback, remove it, and check that it is no longer notified and that other callbacks still are.